The photo detail screen has fallen behind the data library it is built on. Its event type, listener registration, data-loaded and error callbacks, JSON node accessors and request-completion hooks no longer match the library's current API, so the fragment does not build alongside the rest of the app. Please bring the screen up to date with the library so it behaves as before. It should load the photo's detail and comments, ignore events for other photos, handle API errors, add url_param entries to every request, and post comments and replies with the same toasts and progress dialog.

PhotoDetailFragment still speaks the old vocabulary of the overtake data layer. It imports DataEvent, registers through DataManager.registerListener, and receives results in onDataEvent and onDataError, which both take a DataEvent. It reads the raw map behind a JsonNode through rawValue. It handles a comment post in RequestCallback.onComplete and sends the request with start(). The sibling fragments (gallery, training detail, photo list) are moving to DataTask, onDataLoaded/onDataError and JsonNode.value in the same pass, and the gallery also to DataManager.register. So this file has to follow, or the shared library types stop lining up.

The problem is renaming, not changed behaviour. The event object still carries dataType, dataId and params, and the filtering logic stays as it is: the type string "PhotoDetailData" and the comparison against photoId. I keep the order of operations the same. inputBox.setup runs first, then registration, then the delayed header creation after 200 ms. In the post callback the toast comes first and dismissProgressDialog comes second. Renaming the overrides is essential. If I left onDataEvent in place, the @Override would fail to compile, and without it the method would never be called.

For the url_param forwarding, both places do the same thing: the comment post request and onBeforeLoad in the comment loader. Each one copies urlParam's backing map into the request params, and now the map comes from value instead of rawValue. The unchecked cast to HashMap<String, String> stays the same. I keep the ordering in the post path: url_param entries go in after reply_to and content, so matching keys still override those two. That matters because the comment next to it documents that behaviour.

The id reads move from optInt to getInt. That covers photoId from the extra data and the reply target taken from a tapped comment's data, and it matches the other fragments, which read ids with getInt too. I'm not sure optInt keeps its old meaning in the updated JsonNode, so I use the accessor the rest of the codebase is using for required ids. The edge case to check is an extra-data node or comment without an "id". With a strict accessor that probably surfaces immediately rather than quietly becoming a default value. I should confirm how getInt reacts to a missing key before relying on it.

There are other things I leave alone on purpose. The ApiException cast in onDataError already names the current exception type, so it needs no change. optString and optNode are still used for url, share, url_param and the user name, and the sibling files keep using them too. The DataLoader parameter type in onBeforeLoad keeps its name; only the event argument becomes DataTask. Whatever builds the request before .execute() should be checked in the library, to be sure it now exposes execute and that RequestCallback declares onResult(Boolean, JsonNode).

For testing, the key point is that loading and posting still work end to end. A DataTask for "PhotoDetailData" with the current photoId should reach the detail binding, and one with a different dataId should be ignored. An error task should reach the ApiException handling. Both the comment page requests and a posted comment should carry the url_param entries, and on a posted comment those entries should win over reply_to and content. A successful post should show the success toast, clear the input and then dismiss the progress dialog.